The store finder screen calls its event bus streams and map APIs through short, unclear member names such as `.a(...)` and `visibleRegion.d`. That makes it hard to tell which stream is being subscribed to, or which corner of the visible map region feeds the radius calculation. The goal is for the subscriptions and the visible-radius code to read with the standard, descriptive names, keeping behaviour the same across the store finder and related screens.

In `onViewCreated` (or wherever the setup runs), the fragment hooks four observers onto `StoreEventBus` streams: store selections, store list, search query and suggestions. Each hook goes through a one-letter method `a(...)`. From the call site, that name does not say it subscribes. `visibleRadiusKm` reads the four corners of `VisibleRegion` through `d`, `c_3`, `b` and `a`. Those names give no hint of which corner is which. I can still tell what the method does. It averages latitudes to reach the left and right edge midpoints, measures the distance between them with `Location.distanceBetween`, and halves that in metres. The same short names show up in sibling fragments, the splash screen, the camera screen and `StoreFinderEventObserver`, and those change too.

I swap the calls for `subscribe`. For the corners, `d` becomes `farRight`, `c_3` becomes `farLeft`, `b` becomes `nearRight` and `a` becomes `nearLeft`, which keeps each local bound to the same corner as before. I leave the arithmetic untouched. The local names (`centre`, `centreLeft`, `cornerLeft`) don't match the corners they now hold, so they probably need renaming separately. I don't fold that into this change, to keep it a pure name-for-name swap. A test should check that a visible region spanning 6000 m across gives a 3 km radius, as the inline comment says. It should also check that events posted on each bus stream still reach the observers after the swap.